The loader that reads the default open-ad list from the remote-config key "sdk_data_o_lc" is out of step with the other config loaders. It still goes through its own config/repository holder, its own type-token helper, and wrapper objects for saving and clearing. The other loaders use the shared remote-config manager and call repository operations directly.

Please move this loader onto the same shared config, repository and parsing path, with each entry read as the SDK's open-default DTO. Its visible behaviour must not change: a blank value leaves stored defaults alone, "empty" clears them, and an unparsable or empty list saves nothing.

Today `WidgetLoadTask.run` reads "sdk_data_o_lc" from `RemoteConfigStore.remoteConfig`. A blank string returns straight away. The trimmed literal "empty" runs a delete through `DeleteDefaultOpenCoroutine`, handed to `withContext` as its block, and then returns. Otherwise it parses the trimmed JSON with `DataLocalTypeToken<ArrayList<AdData2>>`, and any parse failure becomes an empty list. An empty list returns without saving. A non-empty list is saved via `SaveOpenDefaultLambda(list)` on IO, and then `writeCallTime()` runs. The whole body sits inside `runCatching`, so failures are swallowed.

The other config2 loaders are being moved onto `RemoteConfigManager.remoteConfig` and `RemoteConfigManager.adRepository`, and they call top-level repository functions inside a plain `withContext(Dispatchers.IO) { ... }` lambda. This loader is the odd one out. It depends on a separate holder and on wrapper objects whose only job is to be passed as a coroutine block. I'll point it at `RemoteConfigManager` and replace the wrappers with `deleteDefaultOpenCoroutine()` and `saveOpenDefault(list)`. Parsing will use Gson's `TypeToken<ArrayList<IKSdkOpenDefaultDto>>`, so the element type matches what the repository's save function probably expects. I won't keep the private token helper or the `AdData2` type. Keeping them would leave a second parsing path that has to stay in sync with the DTO.

The control flow should not change. Blank still returns. Only the trimmed "empty" clears. A parse failure and an empty array both still return before saving and before `writeCallTime()`. The repository check stays as `adRepository.value?.let`, and `writeCallTime()` stays after that block, exactly where it is now. The "empty" path still exits without writing the call time. Elsewhere, the repository functions need to exist as top-level suspend functions with these names. I also need to check that nothing else still uses `RemoteConfigStore`, `DeleteDefaultOpenCoroutine`, `SaveOpenDefaultLambda` or `DataLocalTypeToken` before deleting them.

Tests should cover several cases. A blank value triggers neither delete nor save. "empty", including with surrounding whitespace, triggers only the delete. A valid JSON array reaches the save as a list of `IKSdkOpenDefaultDto` with the fields intact, and the call time is written afterwards. Malformed JSON and "[]" save nothing and leave the call time untouched.